The gateway tests carry their own workarounds for AsyncTasks that earlier test classes leave running. The device-settings helper swaps in a private single-thread AsyncTask executor, and the shared gateway login helper blocks until the serial AsyncTask queue drains. These hide the real scheduling behaviour and can stall a run. The tests should use the app's normal AsyncTask scheduling, with no special handling.

Right now settings() in DeviceSettingsTest calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() before it logs in. In TestSupport, loginToGateway() posts a task that sets an AtomicBoolean onto AsyncTask.SERIAL_EXECUTOR, then calls until() with a 120000 ms limit to wait for it. Both address the same problem, which is leftover app tasks holding up the serial queue, and they do it in two different ways. The override runs the app's tasks on an executor the app never uses. The drain can block a test for up to two minutes on work that has nothing to do with it. I'd rather not pick one of them and keep it, because either one keeps the tests away from how the app really schedules work.

So I'm taking out both, along with the imports for Executors and ShadowPausedAsyncTask that then go unused. Before I do, I still need to check whether any other test depends on the executor override, and whether leftover tasks still pile up across test classes. If they do, that should be fixed where the tasks are created, not in these helpers. The check that matters is running the device-settings and gateway login tests after other test classes and confirming they finish without the queue stalling.